When the Firebase authentication module isn't included in an app, the authentication entry point reports the user as already signed in. For apps with authentication turned on, this lets users get past the login screen without ever logging in. Without the module, users should be treated as not signed in.

Today the base class YLFirebaseAuthentication acts as the fallback whenever li.yapp.firebase.YLFirebaseAuthenticationModule is not built in. Its isSignedIn returns true, while getEmail returns null. The class comment explains this as "no auth mechanism, so treat as logged in." The trouble is that an app with authentication enabled but without the module then lets every user past the login gate. Returning false is the sensible fallback: with no module there is no way to log in, so "not signed in, no email" is the honest answer. The login screen then correctly stops the user. I'll update the KDoc to match.

I'm keeping the rest of the fallback as it is. Callers that only gate on isSignedIn when authentication is enabled should be unaffected. Still, I need to check whether any code calls isSignedIn unconditionally, because those screens would now treat the user as logged out. A test should pin down that the fallback's isSignedIn returns false and getEmail returns null.